When padding is changed on a ShimmerView after creation, the placeholder loses its main color. The shape turns back to its untinted look, whether the color came from the XML attribute or from a runtime color set. The color should survive any number of padding changes, so that placeholders whose insets are adjusted in code keep looking as designed.

Right now the constructor calls refreshBackground() and then tints the resulting background with the shimmerViewMainColor attribute. setMainColor also tints whatever background is current. The trouble is that refreshBackground builds a fresh InsetDrawable from the current padding every time, and setPadding rebuilds through it. The doc comment even says the tint is not carried over. So every padding change throws the color away, because nothing remembers it.

I'll store the color in a private mainColor field that defaults to Color.TRANSPARENT. setMainColor writes the field and tints the current background, and refreshBackground applies mainColor to each new InsetDrawable. The constructor then routes the attribute through setMainColor, so there is one path that keeps the field in sync. One alternative is to copy the tint off the old background before swapping it, but drawables don't reliably expose their tint. Holding the value ourselves is simpler.

Order matters. The field initializer runs before init, so the first refreshBackground tints with transparent, and the attribute color is applied just after. I'll update the doc comment on setPadding to say the tint now carries over. A test should set a color, call setPadding, and check that the new background still carries that tint. It should cover both the XML attribute and a setMainColor call.